The travel test suite covers the flight search and schedule screens, but nothing checks what happens after a user taps a flight in the schedule. A regression could open the wrong screen, or open the booking form with the route missing or swapped, and no test would catch it. I want a test confirming that tapping a direct flight in the schedule opens the booking form, and that the form shows the flight's origin and destination as Surabaya and Jakarta. Booking is where money changes hands, so the route shown there has to be right.

The existing flight test builds FlightSearchActivity, clicks buttonCari_Flight, waits for FlightScheduleActivity, and checks that the recylerList text names an airline such as Garuda Indonesia, Lion Air or Citilink. It stops at the schedule. The step where a row opens FlightBookActivityNew, and where that screen fills its route fields, is not covered at all.

I will follow the same flow as that test so it shares the same setup, starting with Jobs.home() and using Jobs.awaitNext to move between activities. The schedule loads asynchronously, so before tapping I need Jobs.await to wait until findViewHolderForAdapterPosition(0) is non-null. Tapping before then would hit an empty list. I will then use Jobs.tapRow on position 0 instead of calling performClick on a child view, because that is probably how the helpers already simulate tapping a list row. The new test needs imports for TextView and FlightBookActivityNew.

The test should pin down two things: that the tap really opens FlightBookActivityNew, and that textOrigin reads "Surabaya" and textDestination reads "Jakarta". I expect those to be the search screen's default origin and destination, but that still needs a check against the search defaults and the stubbed data. I am assuming the first row is a direct flight. If the data puts a connecting flight first, the booking form may show the route differently, and the test would need to pick a direct row explicitly. I will compare exact strings so that a swapped origin and destination fails clearly.